The distance graph result loses two of its fields whenever it goes through a Parcel. The trend series of day points and the unit-of-measure string come back null on the receiving side, for example after a configuration change or when the result is passed between components. The screen then has nothing to draw for the trend and no unit label to show. Both fields should survive a parcel round trip with their values intact, including when the trend list is null or empty.

Today writeToParcel writes dayPoints, monthPoints and dayTotals. Each is a count, with -1 meaning null, followed by that many values, and then unit comes last. The Parcel constructor reads the same sequence back, ending with unit. The trend list and the unitOfMeasure string already exist on the class but are never written or read. Every unparcelled instance therefore has them null, whatever the sender had.

I'll append both fields after unit, on the write side and the read side, in the same order. Trend uses the same count-or-minus-one scheme as the other lists, and unitOfMeasure is written with writeValue the same way unit is. Putting them at the end keeps the existing layout untouched, and it keeps the constructor's warning about consuming exactly the count still true. Putting the two fields in front would mean reordering every existing read. Parcels are not persisted across versions here, as far as I know, so appending is fine, but I should check that nothing stores these bytes. On read, a negative count leaves trend null and zero gives an empty LinkedList, which matches how the other lists behave. I'll also update the layout comment and its example so it describes the full sequence.

A test should round-trip an instance with a non-empty trend and a unitOfMeasure and check that both match. It should also cover a null trend and an empty trend, to confirm null stays null and empty stays empty. Finally it should set unit and unitOfMeasure to different values, so that any ordering mistake between the two fields shows up.